A silent update check still pops up the update notification, even though it is meant to stay quiet. Separately, two near-simultaneous calls can both start a download of the same update APK. Silent checks should show no notification, and an update should only ever download once at a time.

When the update check finds an update, it stores it in `updateAvailable`, calls `UpdateManager.showUpdateNotification`, and then starts the background download. It does this no matter how the check was invoked. A silent check should probably still record the update and start the download, since the download is quiet anyway. So I will only put the notification call behind `!silent` and leave everything else as it is.

`startDownloadingUpdate` first reads `isDownloadingUpdate.value` and only sets it to true inside the launched IO coroutine. Two callers can both read false before either coroutine runs, and then both download. Moving the assignment before the launch would make the gap smaller but not remove it. A `compareAndSet(false, true)` on the state flow does the check and the set in one step. I still need to look at whether the failure and completion paths set the flag back to false, because otherwise no later download can start. A test should show that a second call made during a download returns without a second download, and that a silent check posts no notification but still begins the download.